The label detail page still tracks big data through its own page-specific helper, `LabelBigDataPresenter`. Other pages already use the shared big-data helper. Label detail should report through that same shared helper, keyed by the label's contId, so tracking behaves the same across pages and the one-off class can be retired.

Today `LabelDetailFragment` extends `BasePageFragmentWithBigData` with `LabelBigDataPresenter` as its third type argument. Its `createBigDataPresenter()` builds that presenter from `contId`. The base classes now import `cn.daltefen.paper.lib.newbigdata.BigDataHelper`. Course subject and live comments are switching from their dedicated helpers to the shared one, constructed directly from their ids (live comments also passes its `newLogObject`). Label detail is one more page-specific wrapper that only needs its id.

So I swap the type argument and the factory's return type and construction to `BigDataHelper(contId)`, and replace the `ls.LabelBigDataPresenter` import. I keep the factory method's name, because this fragment overrides `createBigDataPresenter` rather than `createBigDataHelper`. Whether the base class really declares that name still needs a look.

I also need to check that nothing else in the fragment calls label-specific methods on the helper. A test should confirm the fragment builds its helper from `contId` and still forwards visibility changes to it.